The POST helper in HttpCore builds its request body through HttpHeader.of(...). That is a header abstraction, not a body type. The body handed to the request builder's post should be a proper request body carrying the media type and the URL-encoded data, so posts send the intended payload.

Right now the form-post helper in HttpCore gives HttpRequest.Builder.post the value of HttpHeader.of(MediaType.parse(...), urlData). The class is named as a header, yet it is used to wrap the content type and the urlData payload. That mixes two ideas, and it probably only compiles because of how HttpHeader is defined elsewhere. The file already imports okhttp3 types such as Headers and Callback, so the natural body type is okhttp3.RequestBody. RequestBody.create(MediaType, String) takes exactly the media type and string we already have. I'll use it in place of the header wrapper and swap the HttpHeader import for RequestBody. The media type string and the url and tag calls stay as they are.

Only HttpCore changes. HttpRequest.Builder.post probably has to accept a RequestBody now, and any other callers of HttpHeader.of as a body need a look. A test should pin down that a posted request carries urlData as its body with the parsed content type.